After a level with a small total score, the ranking screen can show the rival's score as a negative number. The rival is set 700 to 900 points below the player's total, so any total under that range goes below zero. The ranking should show 0 instead, and no score on that screen should ever appear negative.

The rival's displayed score is the player's total minus a value from 700 to 900. Nothing clamps the result, so a small total, like the one the settlement test produces, yields a negative number. The ranking screen then shows it through a GNumSprite. The fix belongs where the rival's number is computed or handed to the sprite: floor it at zero there. That is simpler than teaching GNumSprite to reject negatives. The sprite may legitimately be used elsewhere, and the real mistake is the rival arithmetic. Whether other ranking entries use the same subtraction still needs a look. If they do, they should get the same floor.

For the test, I am extending the existing settlement flow that already ends on MyRankingScreen with backID 1 and a small total. After that, I search the stage with GdxTestSupport.find for any GNumSprite whose getNum() is below zero and assert the result is null. Checking every number sprite, rather than one specific actor, catches the bug whichever sprite displays the rival and keeps the test from depending on layout names.